The drawing wrappers on TextLayout2 have names that describe something other than what they do. setAdvance sets the fill colour. pairAdvance and advanceBy return mark and link colours. hasTextStyle checks for a selection, and getLeftInset and getRightEdge give selection bounds. Callers in the text, image, list-item and box painting code read as if they were doing layout arithmetic. The wrappers should be named for what they do so the painting code can be read and maintained without surprises. Behaviour must stay the same.

Each of these TextLayout2 methods is a thin pass-through, and its body already says what it means. setAdvance calls output.setFillColor. setPosition calls setLineColor, and setOffset calls setTextColor. advanceBy and pairAdvance call getLinkColor and getMarkColor with a text colour and a back colour. isRenderingBatch returns canDrawImages, and isBreaking returns canDrawLines. hasTextStyle tests getSelectionLength() != 0. getLeftInset and getRightEdge return the selection start and start plus length. The misleading names spread confusion into callers: TextBlock2 ends up with a variable called textColor that actually holds getLineHeight option bits. I will rename each method to match what it delegates to, and I will rename the parameters to match as well. I could add comments instead, but that leaves every call site misleading, so renaming is better. Every body stays unchanged, so behaviour is the same.

The callers in TextBlock2, ImageBox, LayoutBox and ListItemBox need updating. The ImageBox comment that names the selection bounds must change too. While I am in TextBlock2's highlight code, I will rename its locals to markColor, linkColor and options so the bit tests read correctly. The project probably has other callers of these methods, so a compile of the whole project will find any I miss. Because the rename is purely mechanical, an existing rendering or selection-highlight test should pass unchanged. A small test could check that hasSelection and getSelectionEnd report the start plus length from the metrics.